EmotionHelper exposes its singleton accessor and its table loader as b() and c(). At call sites such as the application startup and the chat input view, EmotionHelper.b().c() says nothing about what happens. The helper should offer descriptively named methods, so readers see that the shared instance is fetched and the emotion codes are loaded once. Behavior stays the same.

Today the companion's b() returns the single INSTANCE, and c() fills the emotions map with the code-to-emoji table when the map is still empty. parseEmojiText already calls INSTANCE.c() internally. Outside the class, MainApplication and ChatInputView both call EmotionHelper.b().c(), and ChatInputView also reads b().emotions to fill its emoji panel. The class comment even has to explain which letter means what. I'll rename b() to getInstance() and c() to loadEmotions() and update the class comment. getInstance keeps @JvmStatic, so Java callers still reach it statically. The isEmpty guard stays untouched, so repeated calls from startup and each input view still load the table only once.

A rename keeps callers compiling only if every caller moves with it, so I update MainApplication, ChatInputView and the internal call in parseEmojiText together. I'll also search the project for other b()/c() uses, including Java and reflection. A test should check that getInstance() returns the same object every time, that loadEmotions() fills emotions with, for example, "[微笑]", and that a second call leaves the map unchanged.